Some Robolectric tests start with ButterKnife's click debounce still switched off, left that way by an earlier test that ended right after a click. Their clicks then do nothing. Every test that brings up the test server should begin with clicks enabled, not only those that reset it through Session.

Right now Session.enableClicks uses reflection to set the static `enabled` field on butterknife.internal.DebouncingOnClickListener back to true. That switch is a single static, and a posted runnable turns it back on after a click. When a test ends straight after a click, Robolectric drops the pending runnables, so the switch stays false for whatever test runs next. Only tests that call Session.enableClicks get the reset. Tests that skip it depend on the order they run in.

I'm moving the reflection into TestServer as a public enableClicks and calling it at the end of the server setup, right after health.api.base is set. That way every test that starts the server gets the reset without remembering to ask. Session.enableClicks stays as a thin delegate, so its current callers don't need to change. Its comment now just points to TestServer. The unused Field import leaves this file and goes to TestServer.

Separately, BbsTest should publish to news item 502 instead of 501. GuideDetailTest probably counts the comments on 501, and BbsTest's posts would throw that count off.